The statistics controller tests are verbose. Almost every check unwraps the response by hand, first the "data" object, then "objList" or "isOk", and the same chain appears in the statistics-list and workload tests. The controller that builds the village lists and workload rows now needs its own tests, which would copy that chain again. I want the shared statistics test base to cover this unwrapping so each test says what it checks in one line. Related field checks should be grouped so a failure shows them together. Behaviour coverage should stay the same.

Today StatisticsListControllerTest builds most requests through `json(as(user, ...))` and then walks into the result by hand. The list helper chains `.param("syear", ...)` and `.param("stype", ...)`, then `getJSONObject("data").getJSONArray("objList")`. The opinion test repeats `getJSONObject("data").getBooleanValue("isOk")` three times. WorkloadStatisticsControllerTest does the same with its own `rows` helper and its `isOk` checks. The shared base, StatisticsTestBase, only offers `json`, `body`, `sheet` and the fixture builders, so every subclass writes the envelope handling again.

I'm about to add tests for StatisticsController: the insert endpoint and the workload update. They would need the same unwrapping and even more list queries, now with `vid` and `stype`, or `naturalVillage` and `wtype`. That is the real reason to act now. I'll put the helpers in the base class rather than give each test class private copies, because three classes already want them. There will be a helper that returns the "data" object, one that reads `isOk` from it, and one that performs an authenticated GET with name/value parameter pairs and returns `objList`. The varargs pairs keep call sites flat. The cost is that the caller must pass an even count; an odd count fails with an index error instead of a clear message. That is acceptable for test code, and I'll note the pairing in the Javadoc. The list helper in this class then shrinks to a single call.

For the field checks I'll fold related assertions into one string comparison. Examples are district code plus town, idea code plus content plus username for the first workflow record, and order, idea code and unit code for the second. In the export test the first four cells of the data row become one string joined with "|". When one field is wrong, the failure shows the whole group, so I see the neighbouring values in the same message. One edge case: a null field turns into the text "null" in the concatenation instead of failing on its own. The message still makes that obvious. `getWorder()` is concatenated as a number, so "2/..." matches a worder of 2.

I'll also trim checks that pin fixture detail more than behaviour. These are the `usercode` equality on the plan row and the "状态" header cell in the export. The title prefix, the row count of the sheet and the data row stay. In the workload list test the household and population counts leave that test. The new StatisticsController tests check those counts per workload type, including the actual workload dropping the not-yet-improved households, and that is where they belong.

The `plan` fixture in the base now has to send `stype=1` explicitly when posting to `/common/statisticsList`. Subclasses use it, so anything that builds a plan picks this up. The statistics-list tests then query plans with stype "1" and actual lists with "2". The zhen/xian/cun visibility assertions (one, one, and zero rows) have to keep holding under that.

What the tests must still pin down: a town user's plan is visible to the county user and not to the village user. Opinions 02 and 03 succeed, 99 is refused, the final status is "03", and exactly two workflow records are written in order. The export title starts with "实际改善信息统计" and has one data row reading 已上报, the year, 玄武区, 示范镇. After the refactor each of these should read as a single assertion.